The memo code sheet's two send actions, sharing the code text and sharing the QR image, are handled inside SwitchingCoroutine, a large multi-purpose dispatcher alongside many unrelated kinds. That makes the sheet's share behaviour hard to find and change on its own. Keep both sends working exactly as they do today, with the same busy and error states, but have the sheet depend on a focused home for just these two.

Right now MemoShareContent builds a SwitchingCoroutine for each send. The bitmap constructor is used for the QR send, and the constructor that takes codeState first is used for the code-text send. Both also get the scope, context, memo title, enabledState and errorResState. Those end up as kinds 8 and 7. Each kind calls AppUiUtilsCommon.startLoading on the sheet's busy and error states. Kind 7 runs a StatusContinuation that shares the code text. Kind 8 runs a block that shares the QR image.

I'm moving those two kinds unchanged into their own class, which keeps the same two constructors and the same six-slot layout. Because the argument order is the same, switching the sheet over is just a rename at both call sites, plus the comment that names the constructor. The `remember` keys (scope, context, bitmap or codeState, memoTitle) stay as they are.

I'm not deleting the cases from SwitchingCoroutine. Instead they forward to the new class through a generic constructor that takes all six slots and the kind. Any other code that still builds a kind 7 or 8 SwitchingCoroutine keeps working, and that is probably worth checking across the project. The QR path now runs SuspendTask2Common's case 3 rather than SuspendTask2's.

A test should confirm the mapping for each send. The code send should share the current codeState text with the memo title as the chooser title. The QR send should grant URI read access only when clip data exists. In both, the enabled state should toggle around the work and failures should land in errorResState.